Creating a card crashes when the selected cover image file can't be decoded, for example because it is missing, unreadable or corrupt. Card creation should carry on with that cover, and it should only skip the light/dark brightness check.

In the branch for a non-internal cover, CreateCardSubCommonFragment decodes the file at AssetPathUtil.getRealPath(currentCover.localPath) with BitmapFactory.decodeFile. It passes the result straight into Bitmap.createBitmap and then into ColorUtil.isBitmapLight. decodeFile returns null when the file is absent or can't be decoded, and createBitmap then throws. So one bad asset path takes down the whole fragment before card!!.assetRes is even assigned.

I'll keep the decoded bitmap in a local and run the createBitmap and isLight computation only when it isn't null. If it is null, isLight keeps whatever value it had before, probably its default, and assetRes is still set to the cover's localPath, so the card keeps its chosen cover. I'm not catching exceptions more broadly, because the null return is the documented failure mode. The internal-resource branch looks like it may have the same risk and needs a separate look. A test should point localPath at a nonexistent or garbage file and check three things: nothing throws, assetRes equals the path, and isLight is left unchanged.